The NaqsClient code and its neighbour DataFrameInputStream are full of casts that change nothing, such as casting a value to int that is already int. They add clutter and trigger IDE warnings about redundant casts. I want them gone, with no change in behaviour.

In NaqsClient, requestTypeChannel and requestDataChannel pass (int) request.size() to sendHeader. The sample-reading loop stores (int) dis.readInt() into dfs[0].data. DataInputStream.readInt already returns int, so that cast does nothing. The size() casts are only redundant if size() returns int, or something that widens to whatever sendHeader takes, so I need to confirm that signature. The compiler will reject the change if a narrowing cast was actually needed. I prefer deleting the casts over suppressing the warnings, because the casts carry no meaning.

The same cleanup covers DataFrameInputStream, where time is cast to long before being multiplied and ns before being divided. Dropping those casts is correct only if the fields are already long. If time were an int, time * 1000 would overflow for current epoch seconds. I have to check the DataFrame field types before touching those lines. A test should confirm that the sent header length and the decoded sample values are the same before and after. It should also check that the millisecond timestamps computed from time and ns are unchanged for present-day times.